The test class covering the page's JavaScript bridge leaves several calls the web page makes untested. The banner call has no coverage. Neither does the reward red-envelope popup, the invite/share sheet, or the cache clearing. Any of these could break without a test failing. I want tests that check what the page sees. A banner show should load an ad into the banner slot and report back to the page. Cancelling the reward popup should answer the page. Copying the invite link should put the link on the clipboard. Clearing the cache should empty the page's disk cache.

The test class already drives the bridge through `page`, reads the last JavaScript sent back with `lastJs()`, and runs the looper with `idle(n)`. Existing tests cover the reward ad's close, which answers with close_ad(''). The WeChat flows are also covered. Nothing checks `show_banner_Ad`, `showRewardRed`, `shrePage` or `clearCache`. I'm adding two tests, and they need only the imports for `CacheDiskUtils` and `NativeAdSdk`.

The banner test has to behave like a fresh process. `NativeAdSdk` probably keeps a singleton in a static field named `mNativeAdSdk`, and an earlier test in the same run may have set it. So I clear that field by reflection first. Then I initialise `ThirdAdSdk.INSTANCE` with the main activity and the "53002" id, call `show_banner_Ad`, and idle a few frames. I assert that the `R.id.flAd` container holds exactly one child. I also assert that the last JS begins with "set_show_banner_Ad ('{", since the page expects a JSON payload under that name. I check only the prefix so the test doesn't depend on the payload's contents.

The second test walks through three bridge calls. I open the reward popup with a JSON carrying state, unclaimed coins, sum and blessing-bag coins. The popup is a dialog, so I look up `R.id.btnCancel` from the window's decor view. Clicking it should produce onRedEnvelopeReceiveClose(''). Next I call `shrePage` with a nickname, user code and URL, and click `R.id.llCopyLink`. I read the clipboard back through the bridge's own `getShopClipboardData`, which should equal the URL. Finally I put a value into the "YDHBP" disk cache and call `clearCache`. I assert that the value reads back as null. That name is my guess at the page's cache, so I still need to confirm that `clearCache` really targets that instance.